The shared base fragment helpers have single-letter names: a(...) for posting work, F() for showing a loading indicator, and j() for reaching the application object. Call sites in the exception-handling and park-add fragments are hard to read and review because nothing says what these calls do or which thread they touch. These helpers should have descriptive names, and every fragment that uses them should use those names. Behaviour must not change; the goal is code that explains itself.

In ExceptionHandle2Fragment, the camera permission branch passes ExceptionHandle2Fragment$1 to a(...). Both the close-exception path and uploadImage call F() just before a network request or an upload. j() supplies getApiService() and getServerAddress(), which are used to fetch the upload token, to derive the upload host, and to build imageUrl after a successful upload. The names themselves carry no meaning. A reader has to open the base class to learn that a(...) probably runs a task on the UI thread, F() probably shows a loading dialog on the UI thread, and j() returns the app context object.

I plan to rename the helpers in the base fragment hierarchy to runOnUiThread, showLoadingOnUiThread and getAppContext. Adding descriptive wrappers beside the old names would leave two spellings for the same thing. Before committing to those names, I need to confirm in the base class bodies that each one describes what the method actually does. If a(...) does not really post to the main thread, the new name would mislead readers.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers the ExceptionHandle2Fragment$1$1 permission listener, which calls a(...) through task.fragment in onPermissionDenied. It also covers ParkAdd1Fragment.btnScan, and ParkAdd2Fragment's btnLoc and its two loading calls. Other callers probably exist, so I will search the whole project. Nothing needs a new test. A compile plus a quick check that the permission-denied, scan, locate and upload flows still show the loading indicator and still reach the server address should be enough.